The composable slot content passed to layouts, such as the reminder action chips, is wrapped in a type called Brush, which reads as a drawing primitive. The wrapper should be named for what it is, a composable lambda, so call sites are understandable and consistent across the UI code.

Right now ReminderActionLambda.invoke hands Material.layout a FLOW layout with 8-spaced arrangement and, as its content slot, a new Brush(-1, false, Function2) whose body switches on kind and emits the snooze chips. The wrapper is really a composable lambda holding a key, a tracking flag and the body, so the name Brush misleads anyone reading the layout calls. I rename the type to ComposableLambda and keep the constructor arguments and lambda body exactly as they are. Only the name changes, so layout behaviour should stay the same.

The same construction appears at many call sites: RowContentLambda, SettingContent, DateRowContent, TimeRowContent, ContentUtils.pieces and BitUtils. All of them need the same rename, plus any other users in files I still need to check. Nearby, the render helpers in ContentUtils and BitUtils take a modifier typed as FontFamily, which is equally wrong, so I change that to UiModifier at the same time. A compile of every call site is the main check. A test could confirm that the reminder flow still renders one chip per snooze duration.